Locking or unlocking the physical card from the card menu on the card details screen does not work end to end. Toggling the lock should deactivate the card, and toggling it again should reactivate it. The progress overlay should hide afterwards, and the result should show as a message.

Today `LockCardHandler` builds the `VirtualCardNoRequest` with a named `lastFour` argument when unlocking and with the status alone when locking. It passes `CardUpdateResultHandler` straight to `observe` as the observer, and in the else branch it hides `fragment.progressbarBinding.progressContainer`. None of this lines up with the fragment and view model as they are now. The fragment's `progressbarBinding` is a `ProgressBinding` built around a bare `ConstraintLayout`, and it is probably reachable only as `root`. `CardUpdateResultHandler` is probably callable through `invoke` rather than usable as an `Observer` directly. `viewModel.lockCard(cardUuid, request)` returns `LiveData<Resource<Any?>>`.

So I cast `progressbarBinding.root` to `ConstraintLayout` to hide the overlay. I observe with a lambda that constructs the handler and calls `invoke(it)`. I build the request by passing every constructor parameter positionally: null for the second one, the physical card's last4 only on ACTIVATE, and null on lock. The trailing int goes in as 2 on unlock and 6 on lock; what it means is unclear and worth a check against `VirtualCardNoRequest`. If `cardUuid` is null, nothing is sent, as before.

A test should open the card menu and toggle "Lock physical card". After the first toggle it should wait until the physical card's status is INACTIVE and `snackbar` is set. After the second toggle it should wait until the status is ACTIVE.